In the live stream VIP ladder list, the colored frame around a user's profile picture sometimes shows the wrong tier color. One row's black, gold, silver or bronze frame, or a non-VIP's transparent frame, appears to spread to other rows, especially while scrolling. Every row should show exactly the frame color that matches its own user's points tier, no matter what other rows show or how views get recycled.

In onBindViewHolder, when user.isPointsInRange is true, the adapter tints ivProfileFrame's drawable with blackColor, goldColor, silverColor or bronzeColor according to isPointsOne through isPointsFour. Otherwise it tints it transparentColor and clears and hides ivProfileVip. The tint is applied with DrawableCompat.setTint straight on the drawable the ImageView returns. Drawables inflated from the same resource probably share their constant state, so tinting one instance also changes every other ImageView using that resource. The last row bound then decides the frame color for all visible rows, which matches the cross-row bleeding.

My fix is to call mutate() on the drawable before each setTint, so each row's ImageView has its own state and the tint stays with that row. I could instead create a fresh drawable per bind or use ImageViewCompat.setImageTintList. But mutate() is the smallest change, keeps the current setTint structure, and is repeat-safe: calling it again on an already mutated drawable returns the same instance. All five setTint calls need it, including the transparent one, or a non-VIP row would still clear other rows' frames. One gap stays: if isPointsInRange is true but none of the four tier flags match, the frame keeps whatever tint the recycled view had. A test should bind rows of different tiers next to each other and confirm each frame keeps its own color.